SmarthomeActionCompat no longer matches the smart-home action interface or the current SDK accessors. The interface's getDeviceList returns a non-nullable list, and the SDK exposes the device manager and the installed check under different Kotlin property names. The class needs to compile and fulfil that contract.

SmarthomeActionCompat implements the smart-home action interface. That interface now declares the suspending getDeviceList as returning List<MyDeviceListBean>, without a nullable marker, and says it throws when the SDK answers with an error. My override still returns a nullable list, so it has to become non-nullable. The body's error path then has to throw rather than hand back null. I still need to check that the continuation is resumed with an exception there and never with null. On the SDK side, initSdk reads iotDeviceManagerApi, and the isSmarthomeAppInstalled override calls isSmarthomeAppInstalled() as a method. Neither matches how Kotlin sees the SDK's Java getters, so they become ioTDeviceManagerApi and the isSmarthomeAppInstalled property.

I am keeping one behaviour as it is. The manager is taken even when initSdk returns false, and calls stay no-ops only while it is null. A test should check three things: getDeviceList returns a list on success, it throws on an SDK error, and isSmarthomeAppInstalled passes through the SDK's value.